Magic numbers for payment-related values are scattered across several activities and an adapter. These include the payments service bit, the placeholder fiscal code for the till, cash and cause bit flags, payment-mode codes, the payment status value, and a hard-coded message timer. Readers cannot easily tell what each value means, and keeping them in sync is error-prone. The values should be named in one shared place and used consistently, with behaviour unchanged.

In this activity the same raw numbers appear that other classes also hard-code. It tests `(iServices & 1) > 0` for the payments service. It detects the till's placeholder user with `ut_cf.contains("1111111111")`. It compares `iStatus == 1` to mean "go to payments" and calls `vaiAllaCassa(3)`. On the PaymentsActivity side, 3 maps to billMode 2, which is the cash mode. `playProgress` sets the animator to 5000 ms, even though the comment beside it says the activity closes after MSG_TIME. The real issue is duplication with no names. A mismatch between, say, the value passed to `vaiAllaCassa` and the switch in PaymentsActivity, or the cause bits used in MyImageTextAdapter, would break things silently.

I'm moving all these values into a shared `MyDefs` holder of constants. This is better than per-class fields, because the adapter, InsertAziendaActivity and PaymentsActivity all need the same values. Each replacement has to keep the exact numeric value, so the result is a pure rename. The switch cases in the adapter and in PaymentsActivity need compile-time constants. For the animation I reuse the existing `MSG_TIME`, which probably already holds 5000; I still need to confirm that. `vaiAllaCassa(0)` stays literal for now. A test should confirm that the services flag and the till fiscal-code check still route the user to the cash-only payment mode, and that the progress duration matches the close delay.